The connection builder still refers to the old upper-case error constant on Connection when it closes connections that lose the race or authenticate after the outcome is decided. Those shared error values are being renamed project-wide, so the builder must use the new name. Otherwise it stops compiling, though behaviour should not change.

Today the builder closes unwanted connections in four places, two in each of its two callback paths. It closes the losers in its pending list and any connection that connects or authenticates late. Each time it first calls removeCallback(this) and then transport.close(Connection.DIE_EXCEPTION). The comments explain the order: the callback is detached first so the losers' close events do not re-enter the failure handling. The shared error values on Connection are moving to lower-camel names, and other callers are switching at the same time. The backup path in the extended master manager moves to the die value, and the timeout close in the NIO connection moves to connectTimeoutError. So this file only needs its die reference pointed at the renamed value.

I could keep the old constant as an alias and leave these call sites alone. That would leave two names for one value, though, and split usage across the code base. A straight rename is cleaner. I will keep removeCallback before close in every spot and change nothing else. Afterwards I still need to search the whole project for any leftover use of the old names.

A test should cover two cases. First, several pending connections where one wins: each loser should be closed with the die value and should not trigger the builder's failure path again. Second, a connection that authenticates too late should be detached and closed with that same value.